In the RSS feed activity, the local holding the channel's item collection is called goodsItems. That name has nothing to do with news feeds and misleads anyone reading the parsing loop. It should carry a plain name that says what it holds, with no change in behaviour.

Right now the method builds a list of Spanned lines by taking rssf.getChannel().getItems() into a raw Collection named goodsItems. When that collection is non-null and not empty, it walks it with an Iterator, casts each element to Item and skips nulls. The code works; only the name is wrong. "goods" probably comes from some other context and suggests the loop handles products rather than feed entries. Other files are getting the same treatment, with names like sql2, abc and adView5 being replaced by sql, account and adView.

I'll rename it to items in the declaration, the null/empty guard and the iterator call. I'll keep the raw Collection and the Iterator, and leave the null check, the empty check and the null-item skip exactly as they are. Generifying the collection is a tempting bigger step, but it would depend on the return type of getItems() and goes beyond a rename. No test needs new behaviour; existing feed rendering should be the same, including for an empty or missing item list.